In the fence screen code, the field names `edition`, `addfence`, `iv_deletor`, `ivback` and `add_fence` don't say what they hold. This makes the enable/disable and delete logic hard to follow. Rename them to descriptive names across the activity, its listeners and the tests, with no change in behaviour.

The static `FenceAcitity.edition` actually holds the view id of the currently ticked fence checkbox, or -1 when none is ticked. `addfence` is the fence ListView, and `iv_deletor` is the delete CheckBox. The names come from layout ids or are misleading, so I'd rather rename them than add comments explaining them. I'll use `checkedBoxId`, `fenceListView`, `deleteCheckBox`, `backLayout` and `addFenceLayout`. The XML ids such as `R.id.iv_deletor` and `R.id.lv_fence` stay as they are, because renaming them would spread into the layouts.

Since this is purely a rename, every reference has to move together. That covers the delete listener, the list load listener, `AppToggleListener` (including its comments about resetting the shared id), the item-click setup, and `FenceJobsTest`, which reaches into these package-visible fields directly. The existing tests should pass unchanged apart from the names. I'll also search the project for any other use of `edition` or `addfence`, since any I miss would break the build.